The group members and settings tests never check the flow for adding people to an existing group from the phone's contacts. A user opens the add-contacts screen for a group, picks one or more contacts in the contact list, and expects them to become group members and to land on the success screen. Nothing guards this today, so a regression in returning the picked contacts or in the membership update could ship unnoticed. We want a test that pins the flow down.

The test class already drives group screens with Robolectric against a fake server state. It logs in to MainActivity, seeds a group through GroupsState.group, opens activities with open(main, g, SomeActivity.class), and polls with waitFor. The existing tests cover removing members, including the dialog for a member who still owes money. Adding members is not covered. That flow goes through AddContactsToGroupActivity, which launches a contact picker for a result as soon as it is set up.

My plan is to seed a group "Gym" with two members, Ana and +34600000002, and open AddContactsToGroupActivity for it. I take the picker intent from shadowOf(a).getNextStartedActivityForResult(). I don't launch the real contacts list. I feed back RESULT_OK with a parcelable ArrayList<Contact> holding Marta under the extra key "es.syteza.appbizum.ui.contactslist.contact_list". That key has to match what the contacts-list activity actually writes, so I'll check it there. Faking the result keeps the test focused on the add path and away from the picker's own UI.

Two things need pinning. First, the server's member list for g ends up containing marta, which proves the request was built from the returned contacts. Second, the activity then starts GroupsSuccessActivity, checked through the existing started helper. Both need waitFor because the network call is asynchronous. The test also needs imports for AddContactsToGroupActivity and GroupsSuccessActivity. Contact, Intent and id are probably already available to the class, but I'll confirm. Only the test file changes.